The discover feed's load-more and pull-to-refresh listeners still go through Java-style getter and setter calls on FindFragment (getAdapter, setLastId, getLastId). The fragment now exposes these as Kotlin properties, so the listeners should use them. Paging and refresh behaviour must stay the same.

Right now FindLoadMoreListener.onLoadMore does three things. It reads the last item of the fragment's adapter data through getAdapter(), casts it to PostMain, and stores its id with setLastId. It then asks DiscoverPresenter to loadDiscover with getLastId(). FindRefreshListener does the same, except it resets the id to an empty string. FindFragment is moving these to plain Kotlin properties (adapter, lastId), so the explicit accessor calls should become property reads and assignments. Other call sites in the project probably need the same treatment, for example the getter and setter calls in FindRefreshListener.

I keep the logic exactly as it is. That includes the `!!` on adapter data and the unsafe `as PostMain` cast, and last() still throws on empty data just as before. A quick test should pin down that load-more passes the last post's id to loadDiscover, and that refresh passes an empty string.